Several fields and setters in AppConfig have names that say nothing about what they hold. The promoted-apps list is called textStatusList, the text statuses live in sliderList, the API address is searchFilter and the day token is lastQuery. Reading the Home and other tests is confusing as a result. Names should describe their contents, with no change in behaviour.

Today HomeTest clears and waits on AppConfig.textStatusList to check the four promoted apps, and it writes the day token through setLastQuery. The splash tests read the API address from searchFilter, and the text-status tests use sliderList and setPageSize. None of these names fits the data, which matches the stale-name clues all over AppConfig. I want to rename the members so each name says what it holds: adsAppList, secureToken, baseUrl, textStatusList for the NamedCount items, tapCount, wallpaperIndex, and the MoPub unit ids. A comment or a set of aliases would leave two names for one thing, so a rename is cleaner.

The tricky part is that the name textStatusList stays in use but now means a different list. Some references I miss that meant the promoted apps would still compile against the new list, because calls like clear() and size work on both types. HomeTest's clear(), its size == 4 wait and the error-path assertion all have to move to adsAppList. So do ExitTest, AppStart, SplashTest and TextStatusTest, and probably the activities and network code as well, which still need a look. The tests should keep pinning the same behaviour as before. That means four promoted apps with "Example App 1" first, zero apps after a wrong token plus an empty answer, and the token and base URL the splash stores.